The join-class flow on the tabs screen doesn't work in the running app. The screen's view model can't be created through the app's dependency setup. Nothing turns an invite code into the class it belongs to. Looking up an invite by code also doesn't read the class invites the school actually stores. A signed-in user who types the six-digit code from a class invite should land on that class. An empty code should ask for one, and an unknown code should show an error. This is the main way students get into a class.

Today `InviteDataSource.findByCode` asks the school's invite endpoint for the code and decodes the reply as a list of `Invite`, taking the first one. The school keeps class invites as `PendingInvite` records, which carry a status, a multiple-use flag and a `PersonRole`. So the lookup probably fails to decode those records or loses fields from them. On top of that, the app module has no factory for `TabViewModel` and no `ClassroomService` in the account scope. The tabs screen therefore has nothing to resolve a code with.

I'll have `findByCode` decode `PendingInvite` and map it onto `Invite` by hand: code, role, school id, expiry, approval flag, class uid and the family person fields. The role converts with `model.Role.valueOf` on the `PersonRole` name. That relies on every `PersonRole` name existing in `model.Role`, which I should check. Any result that is not `AppReady` passes through unchanged, with an unchecked cast. Mapping at this one point keeps every other caller of `findByCode` working on `Invite` as before. The other option, changing what the endpoint returns, would reach well beyond this feature.

Next comes a small account-scoped `ClassroomService` implementation backed by `SchoolDataSource`. It calls `findByCode` and returns a `Classroom` with the invite's class uid. The role is teacher when the invite role is `TEACHER` or `PENDING_TEACHER`, and student otherwise. When there is no invite, or the invite has no class uid, it throws an `IllegalArgumentException`. The view model should then show that as an error instead of navigating.

The `TabViewModel` factory takes the service lazily, because the active client only exists once an account has been loaded. It builds `SchoolSettings` from the selected account's school url, so creating the view model without a selected account will fail. That is acceptable for a screen that is only reached after sign-in.

The test should cover all three outcomes against the fake server. The setup is a directory entry, an account "ann", her person record, and a pending student invite "123456" for class "c9", followed by loading the account and getting the view model from Koin with a `SavedStateHandle`. With no code there is no navigation and the error is a `ResourceMessage`. With "999999" there is no navigation and the error is an `ErrorUiText`. With "123456" the view model navigates to `ClassRoute(server.url, "c9", null)`. The test needs new imports, and I'll put the `org.junit.After` import back in order while I'm there.